The invoice screens compare the invoice type, order status and settlement status against fixed Persian labels using several different helpers (Checks.areEqual, Checks.equal, Checks.isEqual), and it is unclear whether they all behave alike. The credit row must pick the sales or purchase credit and its title using exactly the same comparison, and other screens and the HTML export should agree with it too. I want one well-defined, null-tolerant equality used everywhere, so that every invoice type resolves to the same branch on every screen.

Right now CreditRowKt decides what credit to show by comparing createInvoiceState.getInvoiceType() with the sales label, then with the purchase label. A match gives getCustomerCreditIn() or getCustomerCreditOut(), and anything else gives 0.0. That only happens when getCustomerId() is not null. A separate flag, z2, picks the title, and the comment says it must use the same comparison as the credit selection. Every one of these calls goes through Checks.areEqual. Sibling code makes the same kind of checks with Checks.equal and Checks.isEqual. Without tracing each helper, I can't be sure the three treat null or non-String arguments the same way, and the guarantee the comment asks for rests on that.

I'll switch every one of these comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is the standard Kotlin runtime equality: null-safe on both sides, with equals semantics otherwise. Writing a new shared helper would only add a fourth variant to the project. I'll make the same switch in CreateInvoiceContent2, CreateInvoiceContent3, CreateInvoiceComposablesKt and InvoiceHtml2. That includes the comparison of suggested debt against debt and the "0" checks for discounts. In the composables file I'll also move the blank checks to StringsKt.isBlank, so string handling comes from a single source. Once nothing references the Checks helpers, they need a look to see whether to keep them.

The case to watch is a null invoice type. It must fall through to the 0.0 credit and the non-sales title, without throwing. A test should pin down three things. With a customer set, the sales label gives credit-in and the sales title. The purchase label gives credit-out. Any other label, or a null one, gives 0. With no customer, the credit is 0 whatever the type.